The parameter names on SettingsQueries2 do not describe the columns they fill. insert and setEnabled use settings-style names, but the values apparently belong to a payment-card row. Callers cannot tell which argument goes where. The names should match the real columns so values stop landing in the wrong place.

Today insert takes (Long id, Long groupId, String category, String name, String title, boolean enabled, boolean optedIn, String label, String subtitle, String description), and setEnabled takes a single boolean called enabled. The types and positions look right for what the rest of the code probably stores: a bin, description, expiration month and year, isDebit, isPromoted, last4, nickname and type. Only the names are misleading. The old description sits last, but the description column is third. enabled really sets isPromoted, not isDebit. Someone matching arguments by name would swap values without any compiler error, because the types line up. The interface name and setEnabled are odd, but renaming methods would touch every caller, so I keep the signatures and fix only the parameter names and the doc comment's groupId reference.

Other query interfaces need the same treatment. CampaignDetailsQueries.insert needs contents before representationType. ProfileView.saveProfile needs names like userId and totalSavings in their real slots. A test should insert a row with distinct values in each position and read it back, checking each column. It should pay special attention to isDebit versus isPromoted. It should also check that setEnabled flips the promoted flag across every row, since it takes no id.